The database migration and mapper classes are typed against opaque, unclear names (r5.l_2, K0.b_2, c5.z_2, c5.k_2, d5.C_2). Because of this, nobody can tell that a migration is a Kotlin function from a SupportSQLiteDatabase to Unit. The signatures should use the real standard types instead, so the migration contract and the DatabaseConfig implementations can be read, checked and maintained without guesswork.

Right now DatabaseMigrationAndMapper implements r5.l_2. Its kind 0 branch casts its argument to K0.b_2, runs two ALTER TABLE … DROP COLUMN statements, and returns c5.z_2.a. The kind 2 branch binds a preference and returns the same value. DatabaseConfig.getMigrations returns Map<Integer, r5.l_2<K0.b_2, c5.z_2>>. CoreDatabaseHelper walks versions from oldVersion + 1 up to newVersion and calls migration.g(db) for each version that has an entry. From that usage, these names are one-argument functions over a SupportSQLiteDatabase that return Unit. I'll write them as kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.Unit.

Renaming only this class is not enough, because the interface and every implementer must agree. That means PreloadDatabaseSchema, ShareDatabaseSpec, AvatarDatabaseDefinition, MessageTranslationSchema, DynamicDatabase, CoreDatabaseHelper, SqlStatementRunner and ResultMapper all switch together. The map builders change too: pairs become kotlin.Pair with MapsKt.g, and the empty maps become MapsKt.emptyMap(). Other implementers may exist, so I still need to search for any remaining uses of r5.l_2 or K0.b_2.

Behaviour should stay the same. The SQL strings are not touched, and the migration keys stay 2 and 3. A test should confirm that upgrading PreloadDatabaseSchema runs the migrations in version order. It should also confirm that the SupportSQLiteDatabase cast succeeds on the object the helper actually passes in.